The schedule item screen still calls the old device object's methods for the connected check, the LED-type check, uploading schedule items, and resetting or cancelling a pending schedule operation. Now that the screens share one device class for cameras, lights and plugs, this screen must use that class's API so it builds and behaves as before. It should still refuse to save while the device is offline, choose device-side or app-side schedules the same way, upload the edited list, and clear the pending operation on timeout or cancel.

Today the screen gates its work on device.isConnected() in three places. In submit() it returns false when the device is missing or offline, and shows the status text when the device is present but offline. In the poll that waits for the reply it shows str_oper_failed when offline. In the commit path it returns quietly when offline. isDeviceSchedule() is true for schType 2 always, false for schType 1, and for other types true only when device.isLedDevice() holds. Saving calls uploadSchItems(schType). A timeout calls resetSchOperation() with no arguments, and cancelling the progress dialog calls cancelSchOperation(). These names belong to the old device object. The shared device class exposes isOnline(), isLightDevice(), saveSchedules(schType) and resetSchOperation(schType), and other screens such as the 433M, cloud and account-password settings are moving to the same names.

Most of the work is renaming, but the reset is not. The new class keeps a schedule list per type, so clearing a pending operation has to say which type. I pass schType on timeout and also use resetSchOperation(schType) in the cancel listener, since there is no separate cancel to call. I still need to confirm that a reset after a user cancel leaves the device in the same state the old cancel did. I also need to check that isLightDevice() is true for the same devices isLedDevice() was. Otherwise the schedule types other than 1 and 2 would switch between device-side and app-side storage. saveSchedules must keep the contract submit relies on: return false when nothing was sent.

A test should pin down the isDeviceSchedule truth table for schType 1, 2 and another type, on light and non-light devices. It should check that submit while offline shows getStatusText() and returns false. It should also check that both the timeout path and the cancel path reset the operation for the screen's own schType.